The device-add session exposes confusingly named accessors. `getPassword` could mean the device login or the Wi-Fi password, and soft-AP mode is asked about through two differently named checks. Callers should read the session through one clear, consistent set of names, with no change in behaviour.

Right now `WifiPasswordPresenter` reads the device IP, `getUserName()` and `getPassword()` from the session. It branches on `isSoftAp()`: soft-AP sessions start an `ApWifiConnectTask` with the selected access point. Other sessions start a `WifiConnectTask` with the soft-AP login handle and `!isSoftAp()`, which is always true in that branch. Elsewhere, `WlanPresenter` asks the same question through `isApMode()` and passes `getDevice()` where this presenter passes `getSoftApLoginHandle()`. That mix is the real problem, because a reader cannot tell which calls are the same concept. I am settling on `getUsername`, `getDevicePassword` and `isSoftApMode` here, and renaming the session class itself rather than adding aliases, so that the old names cannot creep back.

Every caller has to move together: `WlanPresenter`, `SoftApWifiPresenter2`, `WlanScanner`, `ApDeviceAddPresenter` and probably others. Collapsing `isSoftAp` and `isApMode` into one check is safe only if they returned the same value. The same holds for `getDevice` versus `getSoftApLoginHandle`, so I still need to confirm that in the session class. Comments that name the old methods, such as the `isApMode()` note in `WlanPresenter`, should be updated too. A test should pin down that a soft-AP session still goes to `ApWifiConnectTask` and a non-soft-AP session goes to `WifiConnectTask`, with the same credentials as before.